Cancelling an account only logs the user out locally and shows "当前账户已注销成功"; the server is never asked to delete the account. The deletion request should actually be sent, and its failure reported, so users are not told it worked when it did not.

In AccountPresenter, loginOutUserRequest sends the token and passes the raw response text to the view through loginOutUserSuccess. Its error Consumer is empty, so a failed request produces no callback. Meanwhile CancelAccountActivity's confirm handler never calls this request. It toasts success, clears the token and "isMain", calls finishAll and routes to LoginActivity, whatever the server does. I want the confirm button to call loginOutUserRequest with the stored token. The session clearing and navigation move into loginOutUserSuccess, which parses the body and treats only code "200" as success. Anything else goes to loginOutUserFailure, which shows "注销失败".

Given that flow, the presenter's throwable branch has to call view.loginOutUserFailure(). Otherwise a network error leaves the dialog dismissed and nothing on screen. I also update the doc comment. I keep passing the raw string rather than parsing in the presenter, because the view already handles it. A response body that is not JSON could probably still throw while parsing, and that needs a look. A test should check that a thrown error calls loginOutUserFailure exactly once and never calls the success callback.